The package list adapter no longer builds. The shared API and package layout have moved on: the open handler now lives in a different UI package, and `Api.addGoodsOrder` needs an additional argument. The adapter should compile again and keep placing goods orders as it does today.

`PackageListAdapter` imports `OpenHandler` from `com.torvevo.nmg.ui.handler`. It calls `Api.addGoodsOrder(pack.getId(), callback)` with two arguments. Elsewhere in the project, the handler package is being renamed to `com.torvevo.nmg.ui.handle`. `addGoodsOrder`, `payment` and `returnpayment` now take an extra integer before the callback. So this file breaks on the old import and the old call shape. The package activities are being updated the same way. They pass `0` for the new argument.

I'll point the import at `ui.handle` and pass `0` to `addGoodsOrder`, as the other callers do. Giving the adapter its own value would make no sense without knowing what the argument means. That needs a look in `Api` to confirm that `0` keeps the old request behaviour. The success and error handling in the callback stays as it is. A test should check that an order placed from the list sends the package id and gets the same response handling as before.